The CSJ ad loading code sets view visibility with bare integers: 0 to show the ad container and 8 to hide the dislike target. Comments have to explain what the numbers mean, and anyone reading the file must remember Android's visibility values. The calls should use the named View visibility states, so the intent reads directly from the code and the explanatory comments are no longer needed.

In CsjAdLoader, two express-ad render paths do the same two things. Once the express ad view has been added to the container, they call container.setVisibility(0). In the dislike callback's onSelected, they call dislikeTarget.setVisibility(8). In the first path, comments say that 0 is View.VISIBLE and 8 is View.GONE. The second path has no such comments, so a reader there sees only the raw numbers. I will swap in View.VISIBLE and View.GONE. These constants have the same values, so behaviour does not change: the container still becomes visible only after the ad view is inside it, and the hidden view is still dislikeTarget, not the container. I will trim the first path's comments so they keep only the parts that still explain something, namely the ordering and the fact that dislikeTarget can be a different view from the container.

I am not adding a local helper or reaching for the gone/show extensions. A direct View constant is the smallest readable fix and leaves the null checks where they are. The View import probably already exists because container is a ViewGroup, but I still need to check. The ViewVisibilityKt helpers get the same cleanup, and I should look for other literal setVisibility calls across the project. A test can confirm that after rendering the container reports View.VISIBLE, and after a dislike selection dislikeTarget reports View.GONE.